The explorer provider's listing code is hard to read. In queryBundles and the storage-roots lookup, local variables have cryptic or misleading names. The base URI prefix is called mediaId even though it is not a media id. Loop variables are single letters like f, b, d and l. The output of the mount command sits in a string named dir, and the stream and byte count are isf and readf. Please give these locals clear, accurate names so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In queryBundles I strip the encoded path from the incoming uri's string form and then cut it at the first "?". What remains is the scheme-and-authority prefix. I later parse it and append each file's absolute path to build the METADATA_KEY_MEDIA_ID. Calling that prefix mediaId is misleading, because the real media id is the value derived from it per file. baseUri says what it holds. In the loop over files, f and b become file and media. Each bundle describes one media item or folder, and file reads naturally next to calls like getAbsolutePath, getName, isDirectory and getParent.

One thing to check in queryBundles is the word file. It already names a local that the listing comes from, via the call that assigns files from listFiles(fileFilter). I need to confirm that local is declared inside a block that has closed before the for loop starts. If it is still in scope at the loop, Java will reject a loop variable of the same name. The compiler will settle this immediately. If it clashes, I pick a different name for the loop variable rather than rename the outer one.

In the roots lookup, the KITKAT branch iterates getExternalFilesDirs(null) with d, which becomes dir. That is fine because the old String dir lives only in the later rootsDirList.isEmpty() block, and I am renaming that one anyway. It accumulates the full text output of running "mount", so mounts fits. isf and readf become input and count, and the per-line variable l becomes line. The logic stays identical. It splits on "\n", skips lines containing "asec" (lowercased with Locale.US), matches the same vold/media_rw filesystem regex, and adds parts that start with "/" and don't contain "vold".

I am deliberately not restructuring anything. I could use try-with-resources for the stream, a StringBuilder instead of string concatenation, or guard the indexOf("?") substring, which would throw if no query is present. Each of those changes behaviour or at least risks it, and the request is readability only. Mixing them in would make a pure rename harder to review. They can be separate changes if wanted.

These are all method locals, so nothing outside this file depends on them. No other code needs updating. The bundle keys, the fileUriPrefix concatenation for directories, the mime-type filter on audio, video and image, and the sort handling after the loop stay exactly as they are.

For verification, compiling is the main check, especially for the possible shadowing in queryBundles. A behavioural test would call queryBundles on a temporary directory holding a subfolder, an audio file and a non-media file. It should assert the same media ids, titles, subtitles ("folder" or the mime type) and the exclusion of the non-media file as before. If the roots detection can be run in a test, the same list of roots should come back for a given environment.